The code needs a blank home-security data object for an indoor unit that has not reported yet. Today the only way to get one is to spell out every field by hand. A ready-made "nothing known yet" entry should exist, and it should be clearly invalid.

The constructor I build on takes the whole indoor-unit state in this order: a validity flag, a password string, two ints, eight three-character TLS strings, nine name strings, then 36 ints for states and switches. Before a unit reports, a caller still needs an object to hold, probably for the list in MqttSecurityActivity, which is now typed as ArrayList<HomeSecurityDataObject>. Writing that long argument list at every call site invites mistakes in the argument order.

I'll add a no-argument constructor that passes everything to the full one through this(...). I won't assign the fields directly, because any setup or parsing the full constructor does then stays in one place. The defaults are: Valid false, so getValid() reports it as unreported; an empty password; TLS "000", meaning zone type 0; empty names; every state and switch 0. I use "000" and not an empty string because a TLS parser probably expects three characters. I need to count the arguments carefully against the parameter list. A test should check that the new object returns false from getValid() and has empty names and zeroed states.